The two permission-gated buttons in the user center fragment go through helper classes named UserCenterFirstInvoker and UserCenterSecondInvoker. From those names alone you cannot tell which class serves the scan button and which serves the position button, so anyone reading the fragment or a stack trace has to go check. The classes should be named after the action each one gates, and every reference and comment should agree. Behaviour must stay the same.

Today clickScanBtn builds a JoinPoint and an args array holding the fragment and that join point. It then passes new UserCenterFirstInvoker(args).linkClosureAndJoinPoint(69648) to PermissionManager.requestPermission, so clickScanBtnBody runs only after CAMERA is granted. clickPositionBtn does the same through UserCenterSecondInvoker and waits for the three permissions in its annotation. Both invokers extend AroundClosure. The names only record the order in which they were made, and they say nothing about purpose. The comments in the fragment have to spell out the mapping, and that is where confusion starts.

The fix is a rename and nothing more: UserCenterFirstInvoker becomes UserCenterScanInvoker and UserCenterSecondInvoker becomes UserCenterPositionInvoker. Each class and its constructor move to the new name. In the fragment I change the two imports, the two construction sites, and the two comments that name the invokers. I am not merging them into one generic invoker. Each class probably calls a different static body method (clickScanBtnBody or clickPositionBtnBody), so keeping two named classes is the smallest change that makes the code read correctly. The args array, the 69648 flag passed to linkClosureAndJoinPoint, and the permission lists stay as they are.

I still need to search the project for any other references to the old names, such as other callers, proguard or keep rules, and reflection strings. Any of those would break quietly after the rename. A test, or a manual check, should confirm that the scan button still calls clickScanBtnBody only after CAMERA is granted, and that the position button still calls clickPositionBtnBody only after all three permissions are granted.